Many persistence delegates, PDPlantProcess among them, repeat the same block to prepare a statement, bind values, loop over the result set and close resources. That duplication is error-prone. The goal is one shared way to run such queries, with identical binding order, row mapping and error handling.

In PDPlantProcess, the private query method does several things in order. It prepares the statement on the transaction's connection. When bind is set, it calls doBindVariables(stmt, sc) first and uses the index it returns. It then binds the extra params after the criteria values. Each row is read into a new PlantProcess via read. Any exception goes to ExceptionHandlerServer.handle, and the finally block calls DbUtils.close. After the loop, loadDetails runs for every result. The same scaffolding appears in PDTableRows, PDDialogs, PDWorkstation and PDUHFConcentrator, so I am moving it into a helper on PersistenceDelegate that takes the SQL, the criteria (or null), a row mapper and the params.

The key detail is binding order. PlantProcess binds the criteria before the params. The delegates that bind params first need a separate params-first variant. Merging the two would silently shift the placeholders. I pass bind ? sc : null, so "no criteria" means null. I still need to confirm that the helper skips binding for a null sc, and that it keeps the same handle-then-close behaviour. loadDetails stays outside the helper, after the rows are collected.

A test should run a query with both criteria and params to check the placeholder order. It should also check that details are still loaded and that a failing statement still reaches the exception handler.